Logging in fails silently on a fresh install: if no GCM registration id has been stored yet, tapping the login button does nothing. Also, every successful login with categories goes straight to the category screen, but admin-flagged users should land on their customer list, already loaded, while ordinary retailers still reach categories. Login should work without a stored id and route each user correctly.

Right now the click handler starts the GCM registration task when the id is missing or empty, then immediately reads Pref_GcmRegId back with Prefser.get(key, String.class) and calls toString() on it, both for the log and for the RetailerLogin arguments. Registration is asynchronous, so on a first run the key is usually still absent. The read probably returns null, toString() throws, the catch block only prints the stack trace, and the user sees nothing happen. Passing "" as the default to both reads lets the login request go out with an empty id. The alternative of waiting for registration would block login on GCM, which seems worse.

On success with a non-empty category list, the post-execute currently saves UserName and Password and opens CategoryActivity. Instead I want to fetch all customers for Constants.UserId first and let that step save the credentials and pick the next screen, presumably from the Flag in the user detail. It must keep saving the credentials, or the saved login is lost. That fetch needs a look to confirm it handles both outcomes. Tests should pin the routing: a retailer with Flag "0" reaches CategoryActivity with result id "11", an admin reaches CustomerActivity with three customers in Global.CustomerList, and a wrong password shows the service's message and starts no activity.